On the plan screen, once a plan has been sent, the ticked shops are copied into the cancellation and completion tables. That copying is written out twice: once after an SMS send and once after a send through the ReceiveSMS call. The two copies already differ in form, and any fix to one can easily miss the other, so the two ways of sending could start leaving the local tables in different states. Both paths should share a single copy routine and behave exactly as they do today. The sibling screens for cancelling and completing visits should get the same treatment.

On the SMS path, once the message has gone and the toast has shown, VisitPlan walks bspAdapter.checkboxStatus. For each ticked index it takes the row from list and reads ShopCode and msisdn. It then runs two inserts: one into visit_cancellation and one into visit_completion, each with a null id so that SQLite assigns the primary key. The ReceiveSMS path, after its two toasts, runs the same loop in a compressed form, with map.get calls placed inline in the argument arrays. The two loops do the same thing, but they are separate copies and nothing keeps them in line.

I want to move the loop into one package-private method on the activity and call it from both places. The SOAP path runs inside the AsyncTask's UI-thread callback, so the method has to be on VisitPlan itself, where the inner class can reach it along with database, list and bspAdapter. I'm taking the more readable SMS version as the body, with its local variables and the comment about the null id. I'm also moving the note that visit_plan keeps its rows, so resubmitting a shop adds another copy to each table, into the method's doc, where it sits next to the inserts it describes. That duplicate-row behaviour is not part of this change. The call sites stay where they are, after the toasts, so the order of user feedback and database writes is unchanged. Neither path in this file calls recordCheck afterwards, and I'm not adding one.

VisitCancellation and VisitCompleted have the same pair of duplicated loops, there deleting rows and then calling recordCheck. I'm extracting those into a removal method on each screen, so all three screens follow one pattern. The behaviour to preserve there is that recordCheck still runs after the deletes on both paths.

Edge cases are unchanged. The loop bound is checkStatus.length, and it indexes list with the same j, so it still depends on the adapter's array and the list having the same length and order. An empty selection performs no inserts. A test should tick a subset of shops, submit through each path, and check that exactly one row per ticked shop, carrying that shop's code and msisdn, lands in visit_cancellation and in visit_completion, and that unticked shops add nothing. It should also check that both paths leave identical table contents for the same selection, and that submitting again adds a second row, as it does today.